The category model no longer exposes getCategoryName(). Its name accessor is now getName(), so the categories table code no longer compiles against it. The table and the newspaper-to-category link code need to use the current accessor, so that category names, including each parent's name, are still written to the database as before and the catalog build works again.

In CategoriesTable there are two write paths. One is a bulk insert through the insert helper, and the other is a single-row insert through ContentValues. Both read the category name with getCategoryName(), and both read the parent's name the same way. That accessor is gone from the category type, so each of those calls fails to compile. The fix is to switch them to getName(). The alternative would be to add getCategoryName() back to the model as an alias. I don't want that, because the surrounding code is being moved onto the current accessor names everywhere, and keeping two names for one field would only spread the drift. The link table binds cat.getCategoryName() as well, so it needs the same switch to getName().

The behaviour has to stay the same. The "name" column holds the category's own name. "parent_name" holds only the parent's name, and it stays NULL when getParent() is null, as it is for a root category. A test should insert a root category and a child category through both paths. It should then check that name is filled in, that parent_name matches the parent's name, and that parent_name is NULL for the root.